When scrolling through comment details, a progress update for one comment or reply can show up on a different row, because reused rows still answer to items they showed earlier. Progress should only ever reach the row that currently shows that item.

The adapter keeps `viewsByInfo`, a map from a comment or `ReplyComment` to the layout that displays it, and `updateProgress` looks views up through it. When a reply is bound, `replierLayout` is put into the map under the new `replyComment`. The head row presumably gets the same treatment for `pagerLayout` further up, keyed by `topComment` or the parsed head. Nothing removes the old key, though. RecyclerView reuses the same layout for other positions, so after a rebind the map holds the stale info pointing at a view that now shows something else. An update for the old item then writes onto the wrong row.

Before registering a layout under its new key, I will drop any entry whose value is that same layout, using `viewsByInfo.values().remove(...)`. A reverse view-to-info map or a view tag would also work, but it adds state to keep in sync. `values().remove` removes only one matching entry. That is enough as long as every bind clears first, because each view then has at most one key. For the head row I will clear before the `topComment` branch, so either key path starts clean. A test should bind a reply to a view, rebind that view to another reply, and check that `updateProgress` for the first reply leaves the view alone while the second reply still reaches it.